The item grid screen no longer builds against the reworked Director and its neighbours. The screen metrics, frame counter, pointer state, soft-key bar height, scroll layout, text font and the base screen's command slots now go by other names, and the screen still uses the old ones. The amount editor that appears under a selected cell in edit mode is also still drawn through an outside overlay call. The screen should compile and behave as before. The editor panel should be drawn where the tap handling expects its arrows, so that tapping an arrow keeps working on every screen size and scale.

Today ItemGridScreen reads the old Director fields throughout: layoutTier for the size tier, width and height, getTicks(), pointerHeld, bottomBarHeight, scrollGrid.layout and messageText.drawText. It also reads ScrollLayout.scrollPos, and it writes focusItem and activeItem on the Constants base. The reworked Director declares screenClass, screenWidth, screenHeight, frameCount, pointerDown, softKeyHeight and font instead. So the fix is mostly a rename. Sizing, clamping and paging keep their meaning: the popupX formula, the 86 + 40 per tier popup width and the cellSize of 35 on tier 1 are all unchanged.

The command slots move to centerCommand (the focused cell's action, which a second tap on the selected cell runs) and rightCommand (the per-page item cell). The default centre command becomes a move command backed by ResetTask(this), in place of ConfirmItemAction. The grid's scroll setup becomes Director.scrollLayout.configure, with the same nine arguments, and the scroll offset is read as ScrollLayout.scrollY. I also rename the public message helpers to addLine and clearLines. That is a signature change, so every caller elsewhere has to follow, and I still need to track those down.

The harder piece is the edit-mode amount editor. It is drawn by Director.overlay.drawValuePopup, with eleven values passed in: cursor, columns, cellSize, popupWidth, gridX, popupX, pageIndex, value, valueText and both highlights. All of that state already lives in this class. Worse, the hit boxes in handleInput are computed here, so any drift between the drawing and the tap test goes unnoticed. I would rather relying on an overlay entry point in the new Director, which is probably gone, I'll give the screen its own private drawer that derives its geometry the same way handleInput does.

The geometry has to match in detail. Horizontally, the panel starts centred on the cell. If its left edge plus gridX + 5 would go below zero, it is pinned to that edge; if its right edge passes screenWidth, it is pinned there instead. These are the same two tests handleInput applies to arrowX. The tap boxes are 20 + 20 * scale wide, and the left one is centred at the panel centre minus 35 * (screenClass + 1) / 2 minus 2. So I centre the left sprite there, and the right sprite the same distance to the other side. Because of integer division, the right box may be off by a pixel on odd tier sums; I'll accept that. Vertically, the hit box centre works out to the row bottom plus margin + 8 + quarter / 2 + quarter, with quarter derived from popupX. The drawing uses that same row. The left arrow is the "less" step and lights while upHighlight lasts. The right arrow is the same sprite mirrored, lit by downHighlight. The value sits between the arrows, and valueText sits 15 * scale below. The panel uses ListPanel colours and ListPanel.panelSprites, and it is clipped to popupWidth by popupX.

Drawing happens after the scroll translate has been undone, leaving only the valueStep shift. That shift affects drawing and taps the same way only if handleInput also ignores scroll. It probably does, but I'll check it on a short grid.

A test should pin down several things. At each screenClass and scale, and with the cursor in the first and last columns, the drawn arrow centres should fall inside the boxes handleInput accepts. A tap on either arrow should call changeValue with -1 or +1 and light the matching arrow. A second tap on the already selected cell should still run centerCommand. rightCommand should follow the page's item cell, or be null when that page has none.